Registration constants are being consolidated into one documented constants holder. The status array is being renamed to an upper-case constant name. Login-by-token still reads the status array under its old name, so this screen has to follow the rename to keep compiling. Its routing must not change: filling in, submitted, audit failed, and everything else counted as audited.

In showWorkerStatus I compare workerInfoBean.getRegisterStatus() against three entries of the registration status array. Index 0 resumes the register flow, and the step flag picks the screen and extras. Index 1 opens SubmitInfoSuccessfulActivity. Index 2 opens AuditFailureActivity with personData and failedReason. Any other value falls through as audited and goes home. The constants class now lives in the constants package. Its status array is STATUSES, with values 0 through 5, while registerStepFlags keeps its name. So the only thing this file needs is the three index reads pointed at the new name, plus the comment that explains the indexing. I keep reading by index rather than hardcoding 0, 1 and 2, because the rest of the code references the table and the class doc defines STATUSES[i] as status i.

The comparison stays an int equality, so behaviour is identical as long as the values match. The import of RegisterConstants in this file may still point at the old package, so I need to check it. I also need to search for any other use of registerStatuses that would now fail to compile. A test should pin down that statuses 0, 1 and 2 route to the same three destinations, and that 5 still counts as audited.